On the home page, the council meetings list (the 学委会议 tab opened by the btn_xwhy button) jumps back to the top whenever more meetings load. If I scroll down to the end of the first page and pull in the next page, the new rows arrive but my scroll position is lost, so I have to find my place again. Loading more should add the next page's rows and leave the list exactly where I had scrolled it, as paging on the other home lists is meant to do.

In HomePageFragment, the handler that fills mListData2 for the council list inserts the incoming rows. It then always builds a fresh Adapter3 and calls mListviewXWHY.setAdapter with it, before it even checks flag2. That new adapter is also built with mListviewMSKT, the lessons list view, rather than the council one. Then the flag2 == 2 (load-more) branch calls notifyDataSetChanged on that just-created adapter. Setting a new adapter on a ListView resets its scroll, so every load-more sends the council list back to row 0. The later comment already says the intent: load more only notifies, and other modes build a new adapter bound to the council list view.

The fix is to drop the unconditional rebuild and let the existing branch decide. I could instead save getFirstVisiblePosition and restore it after setAdapter, but that would keep an unneeded rebuild and the wrong list-view binding. Reusing the adapter is simpler and matches the comment. One edge case is a load-more response arriving before any adapter exists. So the load-more branch should notify only when mAdapter2 is non-null and otherwise fall through to building an Adapter3 bound to mListviewXWHY.

The test needs a council list longer than one page without relying on shared data. It registers a new teacher and creates six meetings with messageType 4 that this teacher hosts. It expects 5 on page 1 and then scrolls with setSelection(5). It records the first visible position, triggers load more, and later asserts that it is non-zero so the check means something. Once there are 6 items, it asserts the first visible position is unchanged. The meetings are deleted in a finally block. This needs AccountTest's post and register opened to package visibility.